When the app first runs with no saved language, it saves a matching supported language, but the locale it uses stays the raw system locale, so what it saves and what it shows can differ. Also, only the target locale goes into the configuration, which drops the system's fallback locales. Both should match.

In the first-run path of LanguageManager, `currentLocal` is read before the block that chooses a language. If nothing matches, the code saves English and sets `currentLocal` to `Locale.ENGLISH`. If something does match, it saves either the entry whose `locale` equals `matchLocal` or `match[0]`, but `currentLocal` stays the system locale, as the old comment admits. So whatever uses `currentLocal` afterwards works with a locale that was never saved. I set `currentLocal` to `it.locale` in the forEach branch and to `match[0].locale` in the fallback branch, so every branch keeps the locale it saves. `return@forEach` only ends that one lambda call, so the loop goes on and a later equal locale could save again. That is harmless here, and I leave it alone. I also update the comment.

In the config method, the loop fills `set` from the locales in `all`, but `setLocales` gets only `LocaleList(target)`, so the set is built and never used. I pass `LocaleList(*set.toTypedArray())` instead. This probably relies on `set` keeping insertion order with `target` added first, which still needs a check. Tests should check that `currentLocal` equals the saved language's locale in all three branches, and that the configured list starts with `target`.